In the order search screen, scrolling to load more results replaces the list with the next page instead of adding that page below what is already shown. Users lose earlier results and cannot browse past one page. Loading more should append the next page, while a new search should still start from an empty list.

Right now getDate() always calls adapter.clear() before sending the request with current_page set to index. The orderSearch observer then clears both the adapter and orderBean before adding the new data. So every response, including a load-more page, wipes the earlier page. The empty-state view llNoSearch is chosen by data.size, which is fine only while each response is the whole list. The fix is to clear only when index == 1, in both getDate() and the observer, so later pages are appended. Once pages accumulate, llNoSearch should depend on orderBean.size. Otherwise an empty last page would show "no results" over a list that still has items.

The fragments are getting index > 1 append branches that skip duplicates by order_no, because they poll the same page. This screen is probably not polled, so plain appending should do. I still need to check that a new search resets index to 1, or stale pages would pile up. A test should check that page 2 adds rows after page 1. It should also check that an empty page 2 keeps llNoSearch hidden and that a fresh search clears the list.